The waiting-list free-time dialog no longer builds against the rest of the app. Its listener and callback imports point at packages that are not where those types live, and none of its view-binding annotations name a view id, so nothing gets bound. The avatar-failure handler also saves the client through the event repository, which looks like the wrong store. I want the dialog to compile, bind its recycler view and client header views, and load the client avatar properly. When a download fails, the cleared-flag client should be saved where client records belong.

Right now the dialog imports MenuActionListener, ResultCallback, VoidCallback and a Callback type from net.garvotro.app.callback and net.garvotro.app.function. The sibling dialogs and PhotoManager take these from listener, listeners and rx.functions instead. Every @BindView here is bare, with no R.id, so the binder has nothing to look up: recyclerView, callClientLayout, firstLetterFieldClient, clientField, underNameField, progressBarClient and avatarImageViewClient would never be wired. The avatar path passes a Callback<Bitmap> and a VoidCallback overriding execute(). PhotoManager now imports rx.functions.Action1 and listener.VoidCallback, so those anonymous classes probably no longer match its loadIntoWithFallback signature.

I'll line this file up with WaitingListProfileDialog and ServicesDialog rather than adding adapters or keeping the old callback types alive. They already bind by explicit ids with the same names (clientField, progressBarClient, avatarImageViewClient and others) and import ResultCallback from listeners, and WaitingListProfileDialog imports VoidCallback from listener. So each binding gets the matching R.id, the success callback becomes Action1<Bitmap>, and the failure override becomes call(). I still need to check that the layout for this dialog declares every id I reference, especially underNameField and recyclerView.

The failure handler clears the client's flag, bumps its revision and saves it, so later opens show no avatar and don't retry. Saving a ClientProfile through getEventRepository() looks wrong. getAccountRepository() is probably the store for client records, though I should confirm it accepts a ClientProfile before relying on it. A test should open the dialog with a client whose avatar download fails. It should check that the client is persisted once, with its flag cleared and its revision incremented, through the account repository. A bound-views check should confirm none of the seven fields is null after binding.